The entry points that `EventLoggingAdapter` uses on `PerformanceTracer` carry "trace" names, but what they hand back is an `EventCommitter` for a single analytics event. The names also don't make clear which one decides sampling itself and which one takes a sampling result from the caller. Rename them so they describe the event they create. Every caller should read correctly, and behaviour must not change.

There are two call sites in this adapter. The first calls `PerformanceTracer.startSampledTrace` with the tracer, the event type, a null, the name and the flag. It gets an `EventCommitter` back and only annotates and fills it when `isSampled()` is true. The second calls `PerformanceTracer.startTrace`, passing in `uploadController.samplingPolicy.getSamplingResult()` directly. It then always annotates, writes the JSON and commits. Neither returns anything that looks like a trace, and the names hide how the two differ. I'm renaming them to `startEvent` and `createSampledEvent`, with the same parameters in the same order. Nothing else at these call sites changes, and the comments explaining the sampling behaviour stay where they are.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. Leaving both names around would keep the confusion alive. The rename is a signature change, though, so the declarations in `PerformanceTracer` and every other caller across the project have to move in the same step, and I still need to search for them. The main risk is mixing the two up, since one samples internally and the other takes a result. Tests should pin both paths down. The first should leave the event unannotated when it is not sampled. The second should commit whatever the sampling decision is.